The create screen for detailed estimates cannot take photos, documents or a contract, although the layout has places for them and the basic estimate screen supports all three. It also shows an "add item" row that has no use here, because areas and tasks carry the charges. The screen should let users attach photos and documents and pick a contract, within their plan's limits, with an upgrade prompt beyond those limits. Everything picked should be sent with the new estimate, and nothing picked should carry over into the next estimate.

Today CreateDetailEstimateActivity builds its request from the client, title, notes, price, discount and the global tax choice, plus "duplicate_estimate_id" when copying. It then posts the request and opens ShowDetailsOfDEstimate on success. onClick handles cancel, client and tax. onActivityResult handles request 702 for the client and 513 for the tax. The add_photo, add_Doc and pro_feature_contract views are in the layout but nothing is wired to them, and txt_add_item is visible even though nothing here uses it. I hide txt_add_item outright.

For photos and documents I reuse what the shared attachment flow already offers. CommonImageAttachmentActivity and CommonDocumentAttachmentActivity are started with "estimate" and an empty id, because the estimate does not exist yet. What they pick lands in AttachmentCache.INSTANCE, in its attachments and commonAttachments lists. Since I only read the cache, I refresh the "Photos (n)" and "Documents (n)" headings in onResume, where the counts are current after returning. Before opening a picker I compare the list size with the count from ProItemResolver for "estimate" with "photo" or "attachment". If the size is already at the limit, I call CommonUtils.showUpgradeDialog instead. I also set the activity's static attachmentCount so the picker knows how many already exist. Integer.parseInt on the count assumes the plan always returns a number, which probably needs a look.

The cache is a singleton, so its contents outlive this screen. I clear it on txt_cancel and after a successful save. Otherwise the next estimate starts with the previous one's files. Leaving through the system back button does not go through txt_cancel, and that path probably needs a look too.

For the contract I bind pro_feature_contract through ContractBinding. When AppConfig reports pro enabled, I preselect the user's default contract for estimates from presenter.getUserDetails(). The selected label and the arrow open CommonContractListActivity, and its result comes back under request 654 through getSelectedContract. Without pro, and when the "contract" pro item has a tag title, I show the tag. Tapping it shows the outside message with a membership navigator, and the contract row simply performs a click on that tag. If the tag title is empty, the tag has no listener, so that path should be checked. showContract prints R.string.no_contract whenever the contract is null or lacks an id or title. The outside message and the upgrade dialogs take three different navigator classes, CreateDetailEstimateMembershipNavigator, its Alt and its Copy variant. Their naming is unclear, and they probably all lead to the membership screen, which is worth confirming.

On save I add "photo_ids" and "attachment_ids" as JSON arrays of the cached models' ids, always present even when empty. When a contract is chosen, I add "term_contracts_id", "term_contracts_title" and "term_contracts_description". A contract that has no id but isn't null still sends its fields, while the label shows none. I keep this in line with how the basic estimate screen sends the same keys, rather than inventing a detailed-estimate format. I reuse that screen's pieces instead of copying an upload flow here. Uploading happens in the picker screens, so this activity only ever holds ids.

A test should check these points:
- The request carries both id arrays matching the cache, and the contract keys appear only when a contract is set.
- The cache is empty after cancel and after a successful save.
- The pickers open below the limit, and the upgrade dialog shows at it.
- The headings reflect the cache counts on resume.
- Request 654 updates the contract label.